The "unable to access" network dialog in the register screen, and in several other screens, is configured with a bare numeric type value. Readers cannot tell which dialog layout that number selects. The dialog's style should be expressed by a readable name so the intent is clear and consistent across screens.

In initDialog, RegisterActivity builds a MakeSureDialog with a background, a title, content text and a content color. It passes the literal 3 to setType. The same literal appears in the login, support, account info, password completion and email verification screens, always with a title. That suggests 3 means the layout with a title. I am replacing the magic number with a named constant on MakeSureDialog, TITLE. That keeps the value next to the class that interprets it, rather than scattering local constants through each activity. Nothing else about how the dialog is set up changes.

The constant has to equal whatever setType currently treats as 3. Otherwise the dialog would quietly switch layouts, so I still need to check that against MakeSureDialog. Related cleanups in other screens handle the 1000 success code in the same spirit, through BaseResponse.SUCCESS. A quick check that the register dialog still shows its title is enough.